In the pre-sell product list, an active pre-sell item can show up looking like an ended one after scrolling. Its specification list may be hidden, or its specifications may stay in the ended state. Every item should show its own correct state, whatever the row showed before.

Holders in this list are recycled, and bind only resets part of the view state. It already forces ivSelect back to icon_down on every bind for this reason. For ended items (time not > 0), the else branch shows a zero countdown and switches the specification adapter into its ended state. The property list's visibility is probably also changed on some path. When time > 0, nothing undoes either of these before countDown starts. So a holder last bound to an expired item carries that state over to an active one.

I'll follow the existing reset pattern rather than add a general reset routine. At the top of bind, I'll set mPropertyRecyclerView back to VISIBLE, next to the ivSelect reset. In the active branch, I'll call mAdapter.finishActive(false) before countDown, so the adapter leaves its ended state. mAdapter can be null on a first bind, so that call needs a null check. I still need to confirm that finishActive refreshes its rows, and that any later code which hides the list still runs after the new default. A test should bind an expired item and then an active item to the same holder, and check that the specification list is visible and not in the ended state.